The general-purpose file-deletion helper in FileUtils names its directory and file variables as if they always held a logo. It is used for any directory and filename, so those names mislead readers and should describe what the values actually are.

Right now deleteFile takes a context, a directory name and a filename, resolves the directory through getFilesDir, and builds a File for the name. If the file exists and delete() fails, it throws FileStorageException with ERROR_DELETING_FILE_MSG followed by the file's name. It then returns the File either way. The locals are called fileLogoDir and fileLogo, but nothing in the method is specific to logos. The names probably date from a single use that later became generic, and now they suggest a narrower purpose than the method has.

I'll rename them to directory and file and keep the logic exactly as it is: the same existence check, the same exception and message, and the same return value. The variables are private to the method, so no callers change. This matches similar naming cleanups elsewhere, such as onCreateViewHolder's viewType parameter and getBaseUrlList's xmlResId and baseUrls. No new test is needed. The existing behaviour still holds: a missing file is returned without error, and a failed delete throws with the file name in the message.